The trip stats review push notification is built through single-letter calls like `.i`, `.f`, `.o` and `.c`, so nobody can tell what the notification does on tap or dismiss. It should read as the standard notification builder API, behaving the same, so it can be maintained and checked.

Right now `TripStatsReviewPayload` takes the builder from `PushNotificationHelper.getDefaultBuilder` and chains four unclear calls. Reading them in context, `.i` receives the `TaskStackBuilder` pending intent, so it is the content intent. `.f(intent)` adds the intent to the task stack. `.o` takes `getDeleteIntent(context, trackingAction)`, so it is the delete intent. `.c()` ends the chain and produces the notification. I want the standard names: `setContentIntent`, `setDeleteIntent` and `build`. For the task stack I pick `addNextIntentWithParentStack` rather than plain `addNextIntent`, because the `.f` form in the sibling payloads maps to it and `.e` maps to `addNextIntent`. Tapping should keep synthesizing the parent back stack.

The pending intent request code 0, the immutable `FLAG_UPDATE_CURRENT` flags and the notify tag and id stay as they are. The other push payload classes use the same pattern and probably need the same treatment, each keeping its own choice between the two add methods. A test should check three things. Tapping opens the target with its parent stack. Dismissing fires the tracking delete intent. A null title still posts under id 8 alone.